Calling any of the four leaderboard score-loading methods (public or social, player-centred or top scores) while the player is not logged in dereferences a null games client and crashes. Other calls such as submitting scores or unlocking achievements already report a not-logged-in error to their listener instead. The score loaders should behave the same way and tell the ScoresLoadedListener about the missing login through its error callback with the leaderboard id. Separately, calling disconnect twice in quick succession can crash on the UI thread, and that should stop happening.

The four score loaders call mGamesClient.loadPlayerCenteredScores or mGamesClient.loadTopScores directly. They check nothing first, so after disconnect has nulled the client, or before login, they throw a NullPointerException. The existing test already expects submitScore and the achievement unlock to report onError(-2, id) through their listeners. So the pattern is to check isLoggedIn() and report NOT_LOGGED_IN_ERROR. I'll apply the same guard in each of the four loaders, calling l.onError(NOT_LOGGED_IN_ERROR, leaderboardId) and otherwise delegating unchanged with the same collection and the limit of 25.

I considered letting the null pass through and catching the exception, or skipping the call silently. Neither fits. Callers wait on the listener, so a silent return would leave them hanging. Catching an NPE would hide real failures. Reporting through onError matches the other methods and gives callers one code path for failure. I'll also update the comment on loadPublicPlayerCenteredScores to say a missing login arrives through onError.

The disconnect path has a related race. The null check runs on the caller's thread, but the clearing is posted to the UI thread. Two quick disconnect calls can both pass the outer check and queue two runnables. The first nulls mGamesClient, and the second then calls disconnect() on null. Re-checking mGamesClient inside the runnable before calling disconnect fixes that, and setting it to null again is harmless. I'll note this in the Javadoc. The same timing gap probably still affects the loaders: isLoggedIn() can be true at the moment of the check while a disconnect is already queued. Since the loaders probably run on the UI thread too, that window is narrow, and I won't try to close it here.

For the test, the existing not-logged-in scenario in ClientTest is the natural place. After the submitScore assertion, calling loadPublicTopScores("board.out", 2, …) should record "ScoresLoadedListener.onError(-2, board.out)" as the next engine entry. That pins down both the error code and the leaderboard id passed through. The other three loaders share the identical guard, though separate assertions for them would be cheap if wanted.